When a doctor fills in a scale questionnaire and taps 保存提交 with a question still unanswered, the submission should be refused. A toast should name the missing question, e.g. "请填写我无缘无故地感到害怕", and no partial answers should be stored. Incomplete scales must not be recorded as finished.

The test already picks "B.小部分时间" for the first question and then "D.绝大部分或全部时间" for the second before opening 提交量表 and committing. The incomplete case is never checked. I want the dialog's 保存提交 to check that every question has a choice before anything is written. If one is missing, it should toast "请填写" followed by that question's title and keep the dialog flow from saving. The check belongs in the submit handler, not on the server, because the user needs to know right away which question to answer.

The other changed files probably hold that validation, and I still need to look at how answers are gathered per question. The test opens the dialog after answering only the first question, taps 保存提交, waits for the exact toast, and asserts that scale_questionnaires row 601 has no "answers" node. It then answers the second question and goes on to the normal save, which also shows a refused attempt leaves the page usable.